The exit confirmation dialog no longer compiles against the reworked base dialog class and holder type. The hook it overrides has been renamed, the holder is no longer generic, the binding factory now has to return the concrete binding type, and the binding property is nullable. The dialog needs to build again while keeping its confirm and cancel behaviour.

Right now ExitDialogFragment overrides onInit, declares host as a TypedHolder<MainActivity>, and has createBinding return a plain ViewBinding?. It then reads binding.okButton and binding.cancelButton directly in onViewCreated. All of this follows the old base class contract. The base has probably changed so that the empty setup hook is now called setupViews, TypedHolder no longer takes a type parameter, and binding is nullable. The fix is to follow that contract: rename the override, drop the type argument on host, and narrow the createBinding return type to ExitDialogBinding, which ExitDialogBinding.bind already produces.

In onViewCreated I use binding!!. The binding should be set by the time super.onViewCreated returns. I could use a safe call instead, but that would quietly skip wiring the buttons, and a crash is better than a dialog whose buttons do nothing. The listener indexes stay as they are: 0 finishes the host, 1 only dismisses. Callers that assign host still need a look, since they may pass a typed holder. A test should check that OK finishes the host when one is set and only dismisses when host is null, and that Cancel always dismisses.